The blend dialogs each hard-code the same note length limit of 200 and the same "original-owner" window-property key in several places. They should share one definition, so the comment limit and the owner lookup stay consistent between the two panels and across the application.

Right now BlendWithProfilePanel passes 200 as a literal both to Validators.setValidator for the note editor and to JavaFxUtil.createLengthOverrunProperty for the available-characters counter. ManualBlendPanel repeats the same literals. Both panels also fetch the owner node from the window properties with the string "original-owner" before closing and opening the other dialog. If anyone changes one copy, the validator and the overrun counter can drift apart, or the handoff between the two dialogs could silently get a null owner. Both panels extend AbstractBlendPanel, so I'll use shared constants MAX_COMMENT_LENGTH and ORIGINAL_OWNER_KEY. They probably belong in a common place that whatever code stores the property can also reference, and that needs checking.

Other files change too. ManualBlendPanel gets the same replacement, and whoever puts "original-owner" into the window properties must use the same key. The name editor's 200 is a separate limit and stays as it is. A test should confirm that the note validator and the overrun counter agree at the boundary, and that switching from manual to profile blending and back still finds the owner.